In `ReminderDbManager.isLaunchUponScreenshot()`, the local that holds the stored launch-upon-screenshot preference is named `LUPS`. That is an opaque, all-caps abbreviation which reads like a constant. I want it to have a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

The method reads the boolean "co.telvanor.settings.isLaunchUponScreenshot" from the "co.telvanor.settings" preferences, defaulting to true. It stores the value in a local called `LUPS`, then assigns it to the static `ScreenShotServiceTwo.isEnabled` and returns that result in a single expression. The name `LUPS` is unclear, and because it is all caps it looks like a static constant rather than a local. I'll rename it to `launchUponScreenshot`, which matches the preference key and the method name.

This is purely a rename inside the method, so nothing outside it needs to change. The preference key, the default of true, and the side effect on `ScreenShotServiceTwo.isEnabled` all stay the same. The existing comment already documents that side effect, so I'll keep it as it is. If a test exists, it should check that the method returns the stored value, or true when nothing is stored, and that `ScreenShotServiceTwo.isEnabled` equals that return value afterwards.